The see-all screen no longer builds. The helper packages it imports from (view extensions, status-bar utils, the pager adapter base, the old event-bus annotation) have moved or gone, its base class and the callback interface it implements have been replaced, and the see-all fragment and view model now expose different names. Please bring the screen in line with the reorganized modules so it compiles again. Users should see no difference: tabs, deep-link tab selection, reloading when the content type or membership details change, closing when there is nothing to show, and back handling should all keep working.

Right now SeeAllActivity extends ActivitySettings and implements ScoreColor. It builds a ViewPager2 with an anonymous FragmentPageAdapter that creates pages through PlayerResult.create. It uses extension functions from extensions and utils (hide, setLightStatusBarForActivity, openHighlights, clearFocusOnOutsideTouch) and subscribes through eventbus.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. None of these exist in that form any more. The fragment side has already moved. SeeAllFragment is created through newInstance with seeAllType and groupKey, it talks back through a listener that calls clearContent, and its view model is set up with init. The activity has to match.

My plan is to rebase the activity onto the Hilt-generated Hilt_SeeAllActivity and implement the new SeeAllContentView contract in place of ScoreColor. I will map each old callback to its counterpart. isEmptyList becomes hasContent, and the logic has to flip to isNotEmpty on getDiscoverHighlights, because a plain rename would report the opposite. closeScreen becomes clearContent, and it still just calls finish(). That matters because the fragment calls listener?.clearContent() when its arguments are missing. onContentTypeSelected becomes showContentType, and it keeps the same rule: every SeeAllFragment whose fragment-manager index differs from indexOfContentType reloads. The per-fragment call is now reloadFirstPage.

For utilities I will use the new homes rather than recreating the old extension functions locally. The status bar goes through AppUtils.setLightStatusBarForActivity. Hiding the single-tab strip goes through ViewUtils.hide. The navigation helpers come from app.navigation. The pager adapter becomes the stock androidx FragmentStateAdapter, which already provides what the old base class did. The view model now exposes listKey as a property, so the setter call becomes an assignment. getDeepLinkData is now getDeepLink. selectInitialTab keeps clearing the deep link even when no tab matches.

There are a few edge cases. newInstance probably takes a non-null list key, so I pass listKey ?: "" instead of a nullable value. That changes what a missing extra produces, so I should check how the fragment treats an empty key versus its old null check. groupId still defaults to 0, but it now goes into groupKey. The membership-details subscriber used to call onUserDetailsChanged on each fragment. Now it calls reloadFirstPage, which the fragment describes as differing from the reset-without-empty-image path. A brief empty state on membership change is acceptable, but worth noting. The list-name extra is still force-cast to String, so callers must still supply it.

The new base type does not declare consumesBackPress, so it loses its override modifier and stays as a plain function returning true. I need to check whether anything still calls it by that name, or whether back handling now goes through another hook, so that the screen keeps consuming back presses. Hilt_SeeAllActivity only exists if the class carries @AndroidEntryPoint and the Hilt plugin runs for this module, so I will confirm both. The viewModels() delegate for SeeAllHighlightsViewModel should then resolve through Hilt.

Tests should cover the following. hasContent must return false for an empty highlights list and true otherwise. With one tab the tab layout must be hidden, and with several the mediator must attach. A deep link naming a known content type must select that tab, and the link must be cleared even when the type is unknown. showContentType must reload every fragment except the one at the matching index. A MembershipUserDetailsEvent must trigger reloadFirstPage on all see-all fragments. A missing list key must reach the fragment as an empty string.